Several fragments import their base class under an alias: BaseFragment is imported as BaseBindingFragment. Timber and the activity-result contracts are aliased the same way. Readers have to map the aliases back to the real types. The fragments should use the real class names directly so the code is easier to read and search.

In this fragment, ChangePasswordFragment extends BaseBindingFragment<FragmentChangePasswordBinding>. That name exists only because of an import alias for app.dispatch.BaseFragment. The same alias shows up in WelcomeFragment, ViewContactFragment and SignUpFragment. ViewContactFragment also calls Timber "Logger2". SignUpFragment renames StartActivityForResult and RequestPermission to IntentInputContract and StringInputContract. None of these renames avoids a naming clash, as far as these imports go. They only hide which type is really in use. I drop the alias, import BaseFragment plainly, and change the supertype in the same file. That is purely a rename at the use site.

I considered keeping the alias with a clearer name. But the real class name is already the clearest option, and it makes searching for usages work. Before removing each alias, I should check that no other import in the file uses the same simple name. The other fragments need the same edit at their call sites, such as Logger2.d and the two registerForActivityResult contract calls. Compiling is the main check. Behaviour does not change, so a build that succeeds is the only test that makes sense here.